Tapping an item in a list dialog closes or keeps the dialog open the wrong way round. A plain item list should close after a tap. A single-choice list should stay open so the user sees the selection. The click callback should still fire first in both cases.

Right now `onItemClick` copies `params` into a local and calls `clickListener.onClick` with `cachedString.dialog` and the position. It then dismisses the dialog when `dismissOnClick` is false, which reads backwards. Flipping that negation is the obvious fix, but the real rule is about the kind of list. So I'll base the dismissal on `params.isSingleChoice`: dismiss only when it is false. Plain lists then close on a tap and single-choice lists stay open. I'm not sure whether anything else still relies on `dismissOnClick`, so that needs a look.

The field `cachedString` holds a `DialogController`, so the name is misleading. I'll rename it to `controller` and drop the redundant local. The constructor takes its arguments by position, so callers of it are unaffected. Any code that reads the public field by name has to be updated, and I'll search for that.

A test should cover both list kinds. For a non-single-choice list, the callback gets the dialog and position, then the dialog is dismissed. For a single-choice list, the callback fires and the dialog is not dismissed.